The ovulation and safe-period calculator has names that mislead readers. The date helper millToShortDate suggests a milliseconds input, but it takes seconds, so every caller divides by 1000 to match it. In the calculator, the period start is called "now", the next period's start is called a pregnancy start, and ovulation day is called a "pass day". Several calls also box values by hand for no reason. I want the names to say what the values are, with the same dates printed. That way the cycle arithmetic can be checked, and nobody passes milliseconds to the helper by mistake.

The calculator reads a day, month and year from the date picker and puts them into a Calendar named nowCalendar. That value is not "now". It is the first day of the chosen period. From it the code builds nowCalendarEnd, the last period day, at duration minus one days later. It builds startPrgnantCalendar at cycle-length days later, which is really the start of the next period. It builds passDayCalendar at 13 days later, which is ovulation day 14, as the Chinese comment says. The fertile window runs from four days before ovulation to five days after. The two safe intervals fill the gaps on either side. Every date is then formatted through StringUtil.millToShortDate, with getTimeInMillis() divided by 1000.

The arithmetic is right. The names are the problem. millToShortDate multiplies its argument by 1000 before building a Date, and its own doc comment speaks of a seconds timestamp. So the "mill" in the name is the opposite of the truth. A reader who trusts the name would pass milliseconds and get dates far in the future. The Calendar names make it hard to check that the second safe interval ends the day before the next period, because that period is labelled as a pregnancy start. Some calls also wrap the quotient in Long.valueOf, though autoboxing already turns the long into a Long.

I am renaming things rather than changing the helper's contract. I could make it take milliseconds and drop the divisions, but it is public. Its other callers probably pass seconds from server data, and changing its meaning would quietly break them. Renaming it secondsToShortDate keeps the behaviour and makes the name match the comment. I also rename the parameter of fitForUnixPlatform from unixMillSecond to unixSecond for the same reason. In the calculator, the Calendars become periodStartCalendar, periodEndCalendar, nextPeriodCalendar and ovulationCalendar. The egg and safe-day names already describe their intervals, so they stay. I drop the redundant Long.valueOf calls while I am touching those lines.

Behaviour must not move. The existing comments give a worked case. With day 1 as the start, a 5-day period and a 28-day cycle, the period is days 1 to 5 and the next period is day 29. Ovulation is day 14, the fertile window is days 10 to 19, and the safe days are 6 to 9 and 20 to 28. Calendar.add rolls over month and year ends, so windows that cross into a new month or year stay in order. Ovulation stays fixed at day 14 whatever the cycle length, and the cycle only moves where the second safe interval ends. None of that changes.

Because the helper is public, every call to millToShortDate elsewhere in the project must be updated, or the build breaks. I still need to search for them. The same pass of naming cleanup also touches formatIntervalTime, the BMR result in Test4Fragment, the percent in Test6Fragment and the score in Test7Fragment. It also replaces Test7Fragment's literal resource id with R.string.title_test_7. All of these are meant to be behaviour-neutral.

A test should pin secondsToShortDate(86400) to "1970-01-02" with the default time zone set to UTC, since SimpleDateFormat uses the default zone. It should also run the calculator's date logic for the example start, duration and cycle above. It should check all four ranges, including a start near 31 December so the next period falls in the following year.